In HshFragment, the divider for the horizontal rv_xjh_list is built in a roundabout way. A builder is declared as the base FlexibleDividerDecoration.Builder type and then cast back to VerticalDividerItemDecoration.Builder for every call. The same awkward pattern appears in several adapters. It is hard to read and risks a bad cast. I want the divider setup written plainly, with identical behaviour: transparent colour, 6dp spacing, added only once.

Right now, when rv_xjh_list has no item decorations, the fragment creates a VerticalDividerItemDecoration.Builder. It stores it in a variable typed as the raw base FlexibleDividerDecoration.Builder. Then it casts that variable back to the concrete builder three separate times, once for colorResId(R.color.trans), once for size(DensityUtils.dp2px(..., 6f)), and once for build(). Nothing needs the base type here. The variable only exists to be cast back, so each cast is pure noise and a place where a mismatched type could creep in.

I'll chain the calls on the concrete builder and pass the result of build() straight into addItemDecoration. I'm relying on colorResId and size returning the concrete builder type, which the other adapters making the same cleanup also depend on. I keep the arguments, the BaseApp.getInstance() context and the getItemDecorationCount() == 0 guard exactly as they are, so repeated setup still adds only one decoration. The same cleanup applies to NewsListAdapter, NewVoteListAdapter, VoteListAdapter, EarnListAdapter and WithdrawalsRecordAdapter. There's no new behaviour to test. A check could confirm that the list ends up with a single decoration and the same 6dp spacing as before.